Tests that run one after another in the same process leak statistics-upload state into each other. Records a former test queued, which go one by one to its stopped server, hold up a later test's own records. Each test should start with statistics tracking as fresh as a new process would have it.

In the per-test reset, AppHost already clears the SongSubject singleton through reflection on its "instance" field, and it renews the HTTP client so that a former test's connections and retries cannot reach the new app. The statistics side gets no such reset. UploadQueue keeps its singleton across tests, so records left over from an earlier test still sit ahead of the new ones and are sent one at a time to a server that is gone. StatReporter.locationBusy can also stay true and probably block new location reports.

I am following the existing pattern: null UploadQueue's private "instance" field by reflection and set locationBusy back to false. Adding a public reset method would mean changing production code only for tests. A test should check that a fresh test's statistics records reach its own server without waiting behind stale ones. Other static state in the tracking package probably still needs a look.